The user profile screen, along with several other activities (orders, promo actions, help), relies on a project-specific bootstrap helper for injection and on an indirection type for resource ids rather than the module's generated resource class. The bootstrap helper is not even called consistently: one screen calls install, another inject, another bootstrap. The goal is for these screens to use the standard Dagger Android injection entry point and to reference layouts, ids, strings and menus directly through the common module's R class. That makes them consistent with one another and with ordinary Android tooling, and easier to read and maintain.

Right now UserProfileActivity calls ActivityBootstrap.install(this) at the start of onCreate, before super.onCreate, and refers to every resource through ResourceIds: the toolbar id and profile title string passed to ToolbarBinder, the drawer layout passed to DrawerInjector, the lk_userprofile menu and the lk_profile_logout item in onCreateOptionsMenu, and the content container used for the fragment transaction. The sibling activities show the same pattern, but the bootstrap is spelled differently in each (install, inject, bootstrap), and some use different import paths as well. That is a sign the abstraction adds noise without adding value.

I want to call AndroidInjection.inject(this) in the same position, before super.onCreate. Order matters here. Fields have to be populated before BaseActivity's setup and before the presenter is created. The orders screen's comment says explicitly that fields are injected before super.onCreate, and I keep that ordering. For resources, I switch the import to com.evvotia.common.R and replace each ResourceIds reference with its R counterpart, keeping the same names (id.toolbar, string.lk_profile_title, layout.drawer, menu.lk_userprofile, id.lk_profile_logout, id.content). The alternative is to keep ResourceIds as a thin alias, but then there would still be a parallel name table to maintain, and the injection call would still be inconsistent. Going straight to the generated class and the framework entry point removes both problems.

Both branches of the isStartedFromPromo condition have to keep working. With the plain content view, only the toolbar binding changes. With the drawer variant, the DrawerInjector layout id and the toolbar binding change. The fragment replace into R.id.content must still target the same container. It is probably worth confirming that each of these names actually exists in the common module's R. I also need to confirm that UserProfileActivity is registered with a Dagger Android injector, through a contributes-injector binding or equivalent, and that the application provides the injector. Otherwise AndroidInjection.inject will throw at runtime. That wiring lives in other files, and I still need to check it.

A useful test is to launch UserProfileActivity in both modes, promo and drawer, and check that injection succeeded: the presenter exists, the toolbar shows the profile title, the options menu contains the logout item, and the profile fragment ends up in the content container.